The test that taps the exchange-baby button on the course detail page with a grade mismatch is order-dependent. If the baby count's answer arrives after the course check, the tap opens the babies page instead of the change-baby dialog. The test should reach the dialog every time.

The test creates a second baby and opens CourseDetailActivity for course 107. It waits until courseCheck reports status "5" and babyCount is 2, then clicks clExchangeBaby and expects a showing ChangeBabyFragment. Both answers come back independently. The exchange switch seems to follow whichever answer came last, and when the baby count's is last it opens the babies page. So waiting for both values is not enough to pin what the click does. I'd rather not change how the screen decides. That behaviour is intended, and a real user returning to the screen triggers a fresh status check that settles it.

So the test does what a return does. It keeps the current courseCheck value, calls viewModel.updateCourseStatus(), and waits until courseCheck is a different object. The new answer probably carries the same status, so the wait compares identity (!==) and not equality. The existing wait for the dialog then confirms the click opens ChangeBabyFragment and not the babies page.